Saving the basic settings with a port number that is a valid integer but outside the usable range should fail with the same "must be a valid integer" error as non-numeric input. Otherwise the server is left with a port it cannot bind after a restart.

The basic-settings check in `saveBasic` probably only tests whether `httpPort` parses as an integer, so "80x" is rejected but a value like 70000 gets through. The server only fails later, when it tries to bind. I want the same check to reject values above the allowed bound. It should keep the existing "must be a valid integer" message, so the page and the test assertion stay as they are. The fields set to 0 (`httpPort2` and `httpPortSSL` here) must still save, since 0 probably means "off". The bound should apply to all three port fields, which still needs a look in the handler.

In the config test I pin this down by submitting 70000 instead of "80x". The test then asserts the error, and the following save with the real port plus a second port still succeeds with the "until SynaMan is restarted" notice. The second port comes from `TestServer.freePort()`. According to the comment being added there, the program takes ports below 60000. The OS can hand out an ephemeral port above that, which the new check would refuse, so `freePort()` has to retry until it gets one below 60000. Without that, the success path would fail depending on the port the OS picks.